Creating your own shop breaks on ordinary text. An address such as "体育东路8号&9号" or a description containing "=" or "%" does not reach the server intact. The shop city and area pickers also misbehave. Their loading dialog stays on screen forever when the server cannot be reached, and it is not closed when the screen is destroyed while a load is still pending. The same patterns appear in other screens. Form values should arrive exactly as typed, and every loading dialog should close both on failure and when its screen goes away.

Requests are probably built by joining raw field values into a query or form body. That would explain the problem: an "&" in the address starts a new parameter, and "=" or "%" corrupt the pair around it, so the stored value differs from what was typed. The loading dialogs in StoreCityActivity and StoreAreaActivity appear to be dismissed only when a response is handled successfully. If the connection fails, the worker ends without ever reaching the dismiss. Nothing closes the dialog in onDestroy either, so a screen torn down mid-load leaves a showing dialog behind.

For encoding, I want one place that URL-encodes each parameter value, and every request that sends user text should go through it. Encoding at each call site or in individual screens would drift. The comment and password fields in the news and account screens show that the problem is not confined to the shop form, so a shared fix pays off. For the dialogs, I plan to dismiss on the failure path of the request as well as the success path. I also want to dismiss in onDestroy and guard against a result arriving after the screen is gone. I prefer that to simply swallowing the exception. Swallowing it would only hide the stuck spinner, not clear it. Another thing needs a look: worker threads that prepare a Looper in order to post toasts may never quit. The test base class is getting an after-test check that no thread is still inside Looper.loop called from app code, so such threads must end once their request is done.

There are edge cases. Dismissing an already dismissed dialog, or one whose window belongs to a finished activity, must not throw. The unreachable case matters too: pointing GetRealURL.BASE at port 1 on localhost gives a prompt connection failure rather than a timeout, and the dialog has to close from that error path.

In this test class I change the shop-creation flow to type "体育东路8号&9号" as the address and "每天早上六点集合=100%" as the description. I then assert that the detail screen shows the address back unchanged. That pins down encoding end to end through the stub server.

A new test builds StoreAreaActivity with area_id "11" and takes the latest dialog, asserting it shows after setup and no longer shows after destroy. I hold the stub's monitor while doing this, intending to keep the response from completing first. Whether that actually blocks the reply depends on how the stub serves requests, which I still need to confirm. The test then points BASE at the dead port, starts StoreCityActivity and StoreAreaActivity in turn, and waits until each one's latest dialog is no longer showing.